The helicopter flies wrong in two ways. The collective pitch stick behaves like the throttle curve and the throttle behaves like the pitch curve, so the configured curves map to the wrong controls. Rotational damping also follows the wind instead of how fast the body is moving, so a helicopter flying in still air gets almost no damping. Both should match the model's intended physics.

The flight model is built with `config.pitchCurves` passed first and `config.throttleCurves` second. I probably need to check the `WheelDynamics` constructor signature to confirm that it expects throttle curves in that position and pitch curves next. If it does, the curves are crossed, which explains why pitch and throttle feel swapped. The fix is to swap the two arguments at the call site rather than change the constructor, because other callers may rely on its parameter order. Later in the update, `rotationalDamping.apply` is given `3.6F * localWind.length()` as its speed. That ties damping to the wind vector rather than the airframe's own speed, so in calm air the damping collapses. I plan to pass `getBodyVelocity().length()` with the same 3.6 factor.

I still need to look at what `getBodyVelocity` returns, whether it is relative to ground or air, and that it is not null early in the simulation. A test should pin down two things. A pitch input should be shaped by the pitch curve. Damping torque should grow with body speed even when the wind is zero.